The Xtream main-screen test covers only a live channel with catch-up. Nothing checks what happens when a series episode finishes. The wanted behaviour is that the player goes on to the next episode, crosses from the last episode of one season to the first of the next, and, once the final episode ends, leaves playback and returns the user to the Series tab. This matters because binge-watching depends on it. A regression such as stopping after one episode, skipping across seasons, or leaving a dead player on screen would go unnoticed without an end-to-end check against a real libvlc.

The test class builds the real main screen on an Xtream playlist served by a TestHttp provider. The provider answers the account call, the live categories and streams, and the simple data table EPG with one archived show. It returns empty arrays for the VOD endpoints. It has no series endpoints at all, so the Series tab would be empty and episode playback is never exercised. The existing tests only check the URLs built for catch-up and timeshift.

To exercise autoplay, the provider needs a series catalogue: one category, one series, and a `get_series_info` answer with two seasons, two episodes in the first and one in the second. That is the smallest shape that shows both stepping within a season and crossing into the next. The episodes must be files libvlc can actually play and finish quickly, otherwise nothing ever "ends". I'll use the project's `writeVideo` helper to write one second of YUV4MPEG2 into a temp file and read its bytes. libvlc plays that raw format with no codec dependency, and one second per episode keeps the whole series to a few seconds. The same bytes are served at the Xtream episode path for each id, in the form `/series/<user>/<password>/<id>.<ext>`, with `container_extension` set to `y4m` so the built URL matches.

I don't want to assert on player internals, because the provider itself records what was fetched. Filtering `provider.paths` to the series prefix, de-duplicating, and keeping the id gives the order in which episodes were opened. I de-duplicate because libvlc may request a file more than once, for example for probing or ranges. The expected list is 101, 102, 201. That pins both the in-season step and the season crossing, and it shows nothing was skipped or replayed out of order.

The test drives the UI the way a user would. It clicks the Series tab button, waits for the poster list (the visible `JList` whose renderer is a `PosterRenderer`) to hold one entry, selects it and presses Enter. Then it waits for the detail's Play button, an `ArxButton` whose text is the localized play label, and clicks it. The wait condition for the end is that some episode has been fetched and `main.vodMode` is false. Requiring a fetch first stops the wait from passing before playback has even started. There is one risk I still need to check: if vodMode drops briefly while switching between episodes, the wait could end early and the assertion would see only a prefix. I expect the player to stay in vod mode across the handover, but I should confirm that. After the series ends, the tab must still be SERIES, so the user lands back where they started.

Playing episodes probably writes per-playlist state, namely series history and the last episode watched for series 9. I'll add those keys ("hist.s.71" and "lastep.9.71") to the store cleanup in `close()` so later runs and other test classes start clean. The names should be checked against what the store actually writes.

The class doc should mention the series and its raw-video episodes. New imports are `writeVideo` and `java.nio.file.Files`. No production code needs to change if autoplay already behaves as intended. If the test fails, it has found exactly the gap it is meant to guard.